The XML parser and the XPath node classes are full of casts that do nothing. A char returned by charAt gets cast to char again, int values get cast to int, and a node type gets cast to short before a switch. They make conditions and assignments harder to read, and they hide the real type of each expression. Some IDEs also flag them as warnings. The aim is to clean these spots up so the code reads plainly, without changing any parsing, matching or XPath evaluation behaviour.

In TElXMLParser, the character reading, writing and matching routines compare or assign characters taken from strings. Each charAt result is wrapped in a (char) cast. This happens when fLast is set from pd.Data, when each character of aArg is passed to fDocEnc or fOEnc writeChar, and in the loops that compare aArg against fLast. charAt already returns char, so these casts change nothing. The expectation matcher does the same with ints. It assigns (int)(Expect[i]) to result and tests (int)(result) >= 0. The int cast on result has no effect because result is compared to zero and can hold -1 as "no match". Expect[i] is probably an int array too, since it indexes SBXMLCore.ExpectationLengthArray. I still want to confirm its declared type before dropping that cast.

Nothing is actually broken here. The goal is readability and fewer redundant-cast warnings. The rule I follow is to remove only casts whose operand already has the target type. Any cast that narrows or converts stays. For example, I keep (int)(getLastPos()) in the ps[i] assignment, because I haven't checked what getLastPos returns.

The same pattern shows up in the XPath nodes. TElPrimaryExprNode checks the first and last characters of sQuery against '(' and ')'. TElPredicateNode checks for ctOpenSquareBacket and the quote constants. Both classes can lose their char casts. The switch on m_iNodeType in TElPredicateNode casts to short. Removing it only keeps the same behaviour if the field's own type is valid for a switch and matches the case labels. I need to check the declaration. If the field is a wider type such as long, the cast has to stay. The same goes for ctQuotationMark and sngQuotationMark: if they aren't char, comparing without a (char) cast widens to int instead of narrowing, which could change results for values outside the char range. Other files probably have the same casts and should get the same treatment.

For tests, behaviour must stay identical. Existing parser tests should pass unchanged, especially the ones covering CDATA terminators such as "]]]>" ending at "]]>", the expectation rewind after a longer candidate fails, and quoted predicates and parenthesised expressions in XPath.